The Compose content classes (ArticleLookupContent, and others such as ReaderScreenContent, HomeContent, ComposeItemContent and ReaderInfoLambda) check parameters and compare composite keys through the helper class `f4.j_2`, calling `e` and `a`. Those names say nothing about what the calls do, so every reader has to look up the helper to learn that one is a not-null check and the other an equality test. These call sites should use Kotlin's standard `Intrinsics` null-check and equality functions instead. The code would then read clearly and rely on a known, stable API. Behaviour must not change.

In ArticleLookupContent's invoke method, the `pad` argument is checked with `f4.j_2.e(pad, "pad")` right after the casts. At three nesting levels, the composite-key update runs when `composer.O` is set or `!f4.j_2.a(composer.K(), Integer.valueOf(iN))`. From how they are used, `e` is a parameter not-null check that takes the parameter's name, and `a` is a null-tolerant equality test on boxed values. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly. Before I swap them, I still need to confirm in `f4.j_2` that `e` fails on null the same way and that `a` is a plain `equals` with null handling.

I'm using `kotlin.jvm.internal.Intrinsics` directly rather than renaming or wrapping `f4.j_2`. Kotlin-targeting code already expects that class, so nothing new has to be kept up. A wrapper would only leave one more level to look through. `ComposeIntrinsics.updateCompositeKey` stays as it is, since it does different work. Only the import of `Intrinsics` and the two call shapes change, and the conditions stay exactly the same. `composer.O` is still tested first and short-circuits, and the message string stays "pad".

The same replacement is needed in ReaderScreenContent, HomeContent, ComposeItemContent and ReaderInfoLambda, plus any other files still calling `f4.j_2.e` or `f4.j_2.a`. The labels like "$this$item", "$this$TopBar" and "$this$Card0" pass through unchanged. Once every call site has moved, I need to look at whether `f4.j_2` is still used anywhere before deciding to leave it or remove it.

One edge case is a null key from `composer.K()`: `areEqual(null, Integer)` must return false so the key update still runs. Another is that a null `pad` must still throw. A test should show three things. A null receiver raises the not-null failure with the right parameter name. An equal stored key skips `updateCompositeKey` when `O` is false. A differing or null stored key, or `O` being true, triggers it.